When a user taps an ordinary link inside the payment web page, the page loads twice. The WebView follows the navigation itself, and then the load the client posts for the same URL runs as well. This causes extra requests and can reset the payment page partway through. A tapped link should result in exactly one load of that URL, both in the web view element's own client and in the shared web view client.

Both URL-override hooks handle the same kind of link in the same way. WebViewElement's inline client and VigorWebViewClient each post a loadUrl to the UI thread and then return false. Returning false tells the WebView to continue the navigation itself. The existing comment in VigorWebViewClient says that the posted loadUrl runs only after the callback returns. So every ordinary link produces two loads: the WebView's own load, followed by ours. Removing the posted loadUrl is the other option, but the posted load is where our own handling lives, and the WebView's load would skip it. I would rather keep our load as the only one and return true in both places. I will also rewrite the comment so it matches the new behavior.

The test should go through the payment flow with Host.call and openPage, then send a plain backend page URL through both the element's installed client and a fresh VigorWebViewClient. It should assert that each returns true. After Host.idle, the shadow's last loaded URL should equal that link, which confirms that our posted load still happens.